When wallet cards from the older wallet are brought over, looking a card up by its per-type id can return the wrong card. Each card type numbers its cards from 1, so a bank account and a credit card can both have id 1, and the lookup may hand back the other type's card. The lookup should return the card of the requested type.

Today GetWalletCardByCardTypeId takes only the id string, joins it straight into "SELECT * FROM tbl_wallet_cards Where card_type_id = ..." and loops over the cursor, so when several rows match the last one read wins. Because card_type_id is only unique within a card type, a BankAccount and a CreditCard that are both id 1 both match. Which one comes back depends on row order, not on the type the caller means. MoveData probably reads rows this way and so can link data to the wrong card.

I'll add a cardType parameter and match on card_type along with card_type_id. Since I'm rewriting the query anyway, I'll pass both values as bound arguments instead of building the string. I'm not changing the loop over the cursor: if several rows still match on both columns, the last one read still wins. The signature change means every caller, including MoveData, needs a look so it passes the card's type. The test inserts a BankAccount and a CreditCard, both with card_type_id 1, then asks for the BankAccount type and expects the card named "BankAccount".